When the aggregation tour closes, it should still open the aggregation in-app tutorial for whatever the user is working on. Right now it finds that target through the old content area and active view, but the main window has moved to tabs. The tutorial should target the active tab's content instead.

Today `AggregationTutorial.close()` returns early if already closed. Otherwise it calls `super.close()` and then walks `AppWindow.getInstance().getContentArea().getActiveView().getViewControl()`. It checks each step for null and hands the control to `TutorialTarget.AGGREGATION.getInAppTutorial`. The main window's model is shifting toward tabs: other classes are moving from listener lists and a tab registry to `getConnectionObservers()`, and `UpdateManager` now asks `AppWindow` for its settings registry. So the content-area/active-view path no longer matches how the window tracks what is active, and I'm probably retiring it.

I'll go through `getTabManager().getActiveContent()` instead, keeping the same null guards: no tab manager, or no active tab, means no tutorial is requested and nothing throws. The order stays base close first, then the request. I should check that `getInAppTutorial` accepts whatever `getActiveContent()` returns. A test should cover closing with no active tab and closing with an active tab. It should also cover a second close, which should do nothing.